When a selection dialog is opened from an entity form in the running application, its Gestionar tab, for example "Exportar a Excel", does not act within the application that is running. Exporting from such a selector should produce the spreadsheet and confirm success. The test suite should cover this.

PanelEntidad builds the parameter map for the selector dialogs it opens. Today it copies the GESTIONARSELECTOR entries and ORIGENVISTA from metadatos into that map, but it does not copy APLICACION. The dialog therefore probably has no link to the running application, so its Gestionar actions cannot operate on it. The simplest fix is to copy APLICACION next to ORIGENVISTA, inside the same try block. That means it is stored as null when absent, the same as ORIGENVISTA. Both PanelEntidad variants need the same line. I also have to check how the selector reads that key.

For tests, GestionTest opens the CategoriaIva search from a ficha. It deletes CategoriaIva.xls from java.io.tmpdir, presses the "Exportar a Excel" tip and accepts the "Exportacion realizada con exito" dialog, then asserts the file exists before continuing with the selection. WizardTest does the same for Asesor, then cancels the dialog.